Some of the staging-payment screen's calls to the API service use method names that are probably out of step with what the service interface now declares. The screen must still load staging plans and create the staging order with the same arguments and response types.

Right now `loadStagingData` calls `getStagingPlans(transferBean.total_p, transferBean.jq_total)` and expects an `ArrayList<PayStagingBean>`. The order step calls `createStagingOrder(map)` and expects a `StagingPayOrderBean`. The same kind of rename is happening across other screens, so I'll point these two calls at `getInsuranceList` and `prepareStagingPay`. The arguments, the `SchedulerTransformer` generics and the observers stay as they are. I could keep the old names as aliases on the service instead, but that leaves two names for one call and invites drift.

Before I rely on `getInsuranceList`, I need to check what it is bound to. Its name suggests insurance, not staging plans, so I'll confirm it takes the two totals and returns the staging-plan list. I'll also confirm `prepareStagingPay` accepts the same map, including the optional `nextpaytime` entry, and returns the order bean. A test should pin down that the plan request carries both totals and parses into `PayStagingBean` items. It should also confirm that the order request forwards every map field unchanged.